The popular-video loading code refers to library types and calls through unclear short names like `o`, `d.c.d.f_2`, `e.a.h_2.a` and `b(...)`. Nobody can tell what it does or use it easily. It should use the real, readable AndroidX LiveData, RxJava and Kotlin stdlib APIs, and behave exactly as before.

Today VideosLoadedConsumer implements `d.c.d.f_2`, which is probably RxJava's Consumer. It holds an `o` that acts as a MutableLiveData, and its accept pushes `e.a.h_2.a(list)` into it with `b(...)`. That seems to copy the list, the way Kotlin's `toList` does, and post it. Then it clears the view model's loading flag. The behaviour is fine. The names are the problem, because they hide the types and make the code hard to maintain or build against.

I'll import `io.reactivex.functions.Consumer`, `androidx.lifecycle.MutableLiveData` and `kotlin.collections.CollectionsKt`. Then I'll call `setValue` with `CollectionsKt.toList`, which keeps the copy semantics. `setValue` fits because VideoListLoader already observes on the main thread, and `postValue` would add an unneeded hop. The sibling classes need the same rename so their types still line up. That covers VideosErrorConsumer, VideoListLoader, PopularVideoViewModel and the channel and category consumers. A test should check that a loaded list reaches the LiveData as a copy, and that loading is set back to false.